The messaging statistics page writer no longer fits the rest of the web console. The page handler hook, the HTML writer's tag and text methods, and the query timing accessors it calls have all been renamed, so this class fails to build. It should work with the new names and render the same table: headers, query durations and the JSON of each message.

Today the writer overrides `write` from `ValuePageHandler`. It fills header cells with `headerText` and wraps each message's JSON in `openTag("pre")` / `closeTag("pre")`. It computes the query duration from `getEndTime()` minus `getStartTime()`. The handler hook is now `dump`. The HTML writer now probably builds on the shared fluent XML writer, whose `text` escapes content and whose `endTag` checks that end tags match. The query exposes `getRequestTime()` and `getResponseTime()`. So this is mainly a rename pass, like the one in `TypeTableRenderer` and `ServerDataDumper`. The remaining work is making sure the meaning carries over.

The duration still needs the `h > 0` guard. A query with no response yet leaves `queryDuration` null, so the cell stays empty rather than showing a negative duration. Otherwise the cell shows the response time minus the request time. `endTag("pre")` has to pair with the `startTag("pre")` just opened, or it throws `IllegalStateException`. Because `text` escapes, any angle brackets or ampersands in the Gson output stay safe inside the `pre`. Whether the old `headerText` escaped or styled anything differently still needs a look, since header cells may change. A test should render statistics holding one entry with a pending query and one with an answered query. It should check the empty versus formatted duration cells, the column headers, and escaped JSON inside a `pre` element.